The wallet token list shows its loading skeleton through an unclear helper type, `tz5`. The fragment configures it by writing to single-letter fields, then swaps the recycler view's adapter and freezes the layout by hand. Hiding it just writes the real adapter back. This is hard to read and easy to get wrong, and the fragment does the screen's own bookkeeping. The list should use the readable skeleton library API that the wallet main screen also uses, keep the same look and timing, and restore the real list cleanly when loading ends.

Right now `showSkeleton` sets `walletMainViewModel.loadingStatus` to true and builds a `tz5` builder from `binding.recyclerView`. It sets fields `a` through `i`: the real adapter, a shimmer flag, 20, 5000, 10, the `pn_item_wallet_token_skeleton` layout and another flag. It constructs the screen, then does the showing itself. It reads the screen's recycler view, assigns the placeholder adapter `screen.c`, and sets `isLayoutFrozen` when the view isn't computing layout and `screen.d` is set. The hide path puts `screen.b` back as the adapter. Nothing says which number is the angle, the duration or the count, so the mapping only shows through guesswork.

I'm moving to `Skeleton.bind(recyclerView)` with named calls: `adapter(adapter)`, `shimmer(true)`, `angle(20)`, `frozen(true)`, `duration(5000)`, `count(10)`, then `load` with the same item layout and `show()`. This is the API WalletMainFragment now uses with `ViewSkeletonScreen`, so both screens share one mechanism. I could tidy the `tz5` code with better local names, but the adapter swap and the freeze check would still sit in the fragment. `show()` and `hide()` own both the swap and its undo. The `skeleton` field becomes `RecyclerViewSkeletonScreen?` and the `tz5` import goes. The hide path becomes `screen.hide()`. I expect it to unfreeze the layout too, which the current code never does, and that's worth a look.

Edge cases: hiding while no skeleton exists stays a no-op because of `skeleton?.let`. `skeleton` still holds the last screen after hiding, so a second hide calls `hide()` again, and whether that is harmless needs checking. Tests should check that the real adapter is back after hide and that the list scrolls again.